PreviewActivity relies on bare magic numbers: a raw hex value as the share intent's flag and a literal 1 for the touch action, with a comment explaining it. These should read as the named Android constants so the intent is clear without the comment. Behaviour must not change.

Right now the share handler in PreviewActivity calls intent.setFlags(0x10000000), and the touch handling checks motionevent.getAction() == 1 before calling wallpaperView.settleScroll(). A comment has to explain that 1 is ACTION_UP. The hex flag has no comment at all. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is MotionEvent.ACTION_UP. So swapping in those framework constants keeps the compiled values identical and makes both lines self-explanatory. I keep using setFlags rather than switching to addFlags, because addFlags could change behaviour if other flags were already set. I also leave getAction() as it is rather than moving to getActionMasked(), since that would be a semantic change too.

Once the constant is named, the part of the comment that calls action 1 ACTION_UP is redundant, so I trim it and keep the note that the view is told the touch ended even when the detector did not consume it. WallpaperPreviewActivity has the same literal ACTION_UP check and gets the same treatment. Its message id 1 is already declared as MSG_LOVE_RET. Making that constant package-visible lets PreviewHandler compare against it instead of a bare 1. A test should pin down that the share intent still carries FLAG_ACTIVITY_NEW_TASK and that an ACTION_UP event still triggers settleScroll().